Screens that show a "current/total" progress count, and message lines that should begin with the notice icon, have no shared text helper. Each caller would have to build its own spans. We want one place that colours the current value of a progress string pink, and another that turns a placeholder string into the notice icon. That keeps these visuals the same everywhere they appear.

SpannableUtils already collects the styled-text helpers, such as highlightPeachCoinSpans. It already uses ForegroundColorSpan and VerticalImageSpan. There is nothing yet for a progress string like "3/10" or for putting the notice icon at the head of a message line. For progress, I find the first "/" and colour everything before it #ff3366. I guard with slash > 0, so a string with no slash, or one that starts with "/", comes back unstyled and no span with an empty range is set. Only the first slash counts.

For the icon, I span the whole given text with a VerticalImageSpan of R.drawable.ic_notice. The caller chooses the placeholder characters, and I return a SpannableString. I take the context from MelritiaApplication.getInstance() instead of adding a Context parameter, because call sites may not have one handy. That means importing the application class. An empty string would give a zero-length span, which the caller should avoid, so that still needs a look. Tests should pin down the span range for "3/10", no span when there is no slash, and a span over the full length for the icon.